WebViewBaseAnalyticsInteractor_Factory and its sibling analytics interactor factories are declared against unclear single-letter types: `d` from `k.c` and `a` from `n.a`. That makes them hard to read and awkward to wire alongside standard dependency-injection code. Each factory should present itself as a Dagger `Factory` and accept a standard `javax.inject.Provider<SeltadorAnalytics>`. Behaviour should stay the same: the provider is stored and not called at construction.

Right now the factory implements `d<WebViewBaseAnalyticsInteractor>` and keeps a field of type `a<SeltadorAnalytics>`. Both the constructor and the static `create` method take that same `a`. The names say nothing about their role. Reading the class, `d` plays the part of a Dagger factory and `a` the part of a provider. So the fix is to point the imports and signatures at `dagger.internal.Factory` and `javax.inject.Provider`. I could keep the odd types and add adapters, but that would put extra indirection into code that has no logic of its own. Swapping the types directly keeps each class as thin as it is now. The constructor only assigns the field, and `create` only forwards to the constructor, so the class comment that nothing is fetched at construction remains true.

The same swap is needed in every sibling factory, such as Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. It probably applies to other factories too. Any caller that builds these with the old `a` type still needs a look, because the signatures change. I also need to check that the body of `get` still compiles against `Provider.get`. A test should pass in a counting `Provider` through both `create` and the constructor. It should assert zero calls after construction and exactly one call per `get`, and that each `get` returns a non-null interactor.